Picking files from certain places returns wrong paths or crashes. A file on a removable SD card or other secondary volume resolves to a path under primary external storage, which does not exist. Picking from Downloads on newer Android versions can crash, because the document id is not always a plain number: it can be "raw:" followed by a file path, or some other non-numeric id. The resolver also leaks a database cursor on every content lookup. Paths for secondary volumes and non-numeric download ids should resolve correctly without throwing, and lookups should not leak cursors.

Right now the path resolver splits an external-storage document id on the colon and always joins the second part to `Environment.getExternalStorageDirectory()`, whatever the volume name before the colon. For "primary" that is right. For an SD card volume it produces a path on internal storage that points at nothing. The downloads branch passes the document id straight to `Long.valueOf` to build a `content://downloads/public_downloads` URI. Any id that is not numeric, such as "raw:/storage/emulated/0/Download/x.pdf", throws `NumberFormatException` to the caller. In the content branch, the cursor from the query is opened and never closed, on the success path or the failure path.

For external storage I keep the primary case as it is and send any other volume to "/storage/" plus the volume name plus the relative part. That is how secondary volumes are usually mounted. It is a convention, not an API guarantee, but it is far better than joining to the primary directory. For downloads, a "raw:" prefix already carries the real file path, so I return everything after those four characters directly. I only build the `public_downloads` URI when `TextUtils.isDigitsOnly` says the id is numeric. For any other id I leave `uri` as the original document URI and let the shared content query ask it for the data column. If that column is missing, the existing catch swallows the error and the method yields null rather than crashing. I prefer this over wrapping `Long.valueOf` in a try/catch, because the raw case then returns a useful path instead of null.

The content query gets a finally block that closes the cursor when it is non-null. That way the early return inside the try still releases it. The comment about the cursor never being closed goes, and so does the one saying every volume maps to primary storage. I also update the downloads comment to describe the new handling of ids.

A test should pin down several cases. A "primary:" id still resolves under the external storage directory. A non-primary volume id maps to "/storage/<volume>/<path>". A "raw:" downloads id returns exactly the path after the prefix. A numeric id still goes through `public_downloads`. A non-numeric, non-raw id no longer throws. If the harness allows it, a test should also check that the cursor is closed after a successful lookup.